The animation bank's tables have generic names like shortTable, indexTable, byteTable2, partTable, matrixA and extra, so every animation consumer reads as opaque index arithmetic. Rename the bank's fields to say what they hold (actions, steps, frames, pieces, boxes, motions), and update all readers, including bullet animation ticking, without changing any behaviour.

The bullet update in BulletManager advances an entry's frame timer at index 20. It finds the action's first step through shortTable[entry[2]], reads the step word from indexTable at that start plus entry[19] shifted left by one, and takes the duration from bits 10-14. It then compares entry[19] against byteTable2[entry[2]] to detect the end of the sequence. Those names hide that shortTable is the per-action start into the step array, indexTable is the step array itself (two shorts per step), and byteTable2 is the per-action step count. I'm renaming them in AnimSet to actionStepStarts, steps and actionStepCounts. The other tables get renamed the same way: frameRefs, frameBoxRows, framePieceCounts, framePieceStarts, pieces, actionMotions, bodyBoxes, attackBoxes and motions.

This is a pure rename. I'm not adding accessor methods, because readers index the arrays directly in hot loops and several fields are already public. Actor2, the format doc comment, release() and the loader all need to move together, and any other file touching bank fields still needs a look. The build is the main check, and existing bullet loop/hold behaviour should stay identical.